Result callbacks across the app, including the calendar result handler that wires a result to the appointment slot view model, still cast to a local Result2 type. The result plumbing is moving to the Try type from the it.czerwinski.kotlin.util library, and these handlers need to accept it consistently.

Right now CalendarResultHandler's invoke receives an untyped Object, casts it to Result2, checks it is non-null, and registers a ViewModelCallback bound to its AppointmentSlotViewModel via getCallbacks().register. The producers and sibling interfaces, such as ActionHandler.handle, are being switched to Try, so a Try will arrive here. The Result2 cast would then fail at runtime with a ClassCastException rather than at compile time, because the parameter is Object. The fix is to import Try and cast to it. The null check with the "result" label and the callback registration stay as they are.

One thing still needs a look: whether Try really exposes a getCallbacks() method whose return value has register. This file relies on that, and so does ResultCallback5, which uses getCallbacks().add. If Try lacks it, this line will not compile. Every other Result2 cast site has to move together. A test should pass a Try into invoke, confirm that a callback gets registered against the view model, and confirm that null still throws.